On the car details page, the banner of server-provided ads misbehaves when there are exactly two ads. When the second ad is showing, the pages on either side of it are not both present, so the carousel can't loop round smoothly. Two ads should cycle like any other count.

Today pagerAddViews inflates one view_banner_image page per BannerAdModel and tags each image with its ad for BannerClickListener. The pager keeps the current page plus both neighbours, which needs three distinct views. With two ads there are only two, so one neighbour of the current page can't be filled. A single ad probably never scrolls, and three or more already have enough views. So for exactly two ads I build four pages, picking each model by i modulo the list size. That gives the sequence ad1, ad2, ad1, ad2, and every page has a distinct view on each side.

I prefer duplicating the views to reusing one view in two positions, because a view can only have one parent. The duplicated pages still carry the right model as their tag, so clicks keep working. The adapter's page count and any indicator dots that count mBannerAdModels may need a check, since there are now more views than ads. The existing test still asserts two distinct pictures. I'll add a check that after setCurrentItem(1, false) the banner holds three children.